The build flags that choose between the movies app and the series app, and between the Google Play and outside-Play distributions, are fixed in the source. Producing a different variant means editing code. The variant should be chosen at launch time so one codebase can produce every variant without edits.

Right now YpApp hard-codes SERIES_APP and GOOGLE_PLAY to false. Every build is the movies app distributed outside Google Play, and isSeriesApp() always returns false. Anything that wants the series variant or the Play restrictions has to change these constants by hand. I'll read them from the system properties app.series and app.googleplay through Boolean.getBoolean. When a property is absent or holds anything other than "true" (case-insensitive), the flag stays false, so today's default behaviour stays the same. I'm not using a build-generated config class or instance fields because this touches only this file.

Since they are no longer compile-time constants, the value is fixed when YpApp is initialised. The properties have to be set before that happens, and the class doc should say so. Callers that relied on constant folding keep working; they just read the field now. A test should check both defaults are false, and that setting each property before class load flips the matching flag independently. That probably needs a fresh classloader or forked JVM.